On the door phone's settings screen, a firmware version check that is still waiting for the update server keeps running after the user leaves. If the server answers after the screen is destroyed, the app still tries to offer the update. That offer needs the destroyed screen's fragment manager, so it can fail or crash. Leaving the screen should quietly drop any pending version check, and a late reply should show nothing.

Right now DevSet1KJFrag builds a Retrofit Call<SysVersion> from testApi.checkVersion and enqueues it without keeping a reference. onDestroy only unregisters the P2PMgr callbacks. So a slow response still reaches the callback after the fragment is gone, and the code that offers the update then needs a fragment manager that no longer exists. My fix keeps the call in a field and cancels it in onDestroy. Cancelling means Retrofit probably delivers onFailure rather than onResponse, which still needs a look to make sure that path is harmless. I also want to remove any queued MSG_UPDATE_SYSINFO from mHandler so a message already posted cannot reach the dead UI. I prefer this to guarding every callback with an isAdded check, because cancelling also stops the network work itself. I'll also set isUpdating back to false when a disconnect during an update is treated as success, so the success message isn't sent twice.

The test should pin down the timing exactly. It uses a bare ServerSocket on UpdateServer.DEFAULT_PORT that reads the request line, destroys the activity, and only then writes a valid JSON reply offering a newer version. A write failure is fine, because it just means the request was dropped. The test then waits 1.5 s to let any stray offer surface.